The draft list in the download screen wires its row clicks through two listener classes whose names, ending in $1 and $2, say nothing about what they do. It also reaches the row through a holder field whose name no longer matches how the view holders are being organised. Readers cannot tell which class handles a tap and which handles a long press. I want the adapter to use clearly named click and long-click handlers and the holder's current root-view field, with row behaviour left exactly as it is.

Right now DownloadAdapter binds each RecordEvent to a DraftViewHolder. If the event has no destination directory path, or the directory no longer exists, it clears both the click and long-click listeners on draftViewHolder.itemLayout and returns. Otherwise it fills in the creation time and attaches DraftViewHolder$1 for taps and DraftViewHolder$2 for long presses. The long-press handler gets the position fixed at bind time. The names $1 and $2 are unclear, and the same pattern shows up in the user, notification and recommended-user adapters. So I'm giving these handlers descriptive top-level names, DraftClickListener and DraftLongClickListener, and using the holder's rootView field instead of itemLayout, the same way the sibling adapters are moving.

I'm keeping this a pure rename and not folding the listeners into the holder or into lambdas. Each handler still takes the holder and the event, and the long-click one still takes the position, so the existing constructors and any event-posting logic carry over unchanged. The part that needs care is the two early-return branches. Holders are reused, so both of them must clear listeners on the same view the bind path sets them on. If I left one on itemLayout, a recycled row would keep a stale handler from a previous item. Every reference in the file moves to rootView together. The RecordEvent import in the moved listener class is worth a quick look to confirm it resolves to the type the adapter passes in.

A test should bind an item with an empty path, and one with a path that does not exist, and check that rootView ends up with no click or long-click listener. It should bind a valid directory and check that both listeners are present and that the long-click handler carries the bind-time position.